On the personal tab, the new-reply dot for circle comments does not behave correctly. When a circle comment arrives, the dot that lights up is the one for question comments instead of the one on the circle row. On resume, the circle dot is checked against a different preference key than the one its event handler uses. Separately, when the user is signed out, the settings entry stays on screen beside "点击登录". Each indicator should light only its own row, and signed-out users should not see the settings entry.

Today the event handler for "circle_comment_new" and "circle_comment_new2" reads the matching preference. Both branches then show or hide iv_comment_me_per_new, which is the question-comment dot that the "question_common_new_is_true2" check on resume also uses. So a circle comment lights the wrong row, and clearing it hides the question dot. Meanwhile, the resume code that does set iv_tv_3_new reads "circle_comment_new". That check sits next to the "question_common_new_is_true2" check, so it is probably the branch that should track the "2" key the handler uses there. The fix is to point both handler branches at iv_tv_3_new and to have the resume check read "circle_comment_new2". I'm keeping the rest of the handler as it is: it shows the dot only when logged in and sets it INVISIBLE, not GONE, when cleared. Where the fragment handles the no-user state, it sets the default head image and "点击登录" but leaves tv_set alone. I'll set tv_set to GONE there. Whether it becomes visible again after login still needs a look.

Tests should pin down the header. When signed in, tv_username shows the nickname and tv_set is VISIBLE. When signed out, the header reads "点击登录" and tv_set is hidden. A circle-comment event should toggle iv_tv_3_new and leave iv_comment_me_per_new untouched. Personal.start() resets EventBus's default instance, so fragments from earlier tests don't receive these events.